The host's overflow menu has no labels for its three actions: report, clear the chat and block. They need readable text that follows the app's language setting, showing Chinese or English, so people can tell the options apart before tapping one.

This file already has a composable, hostSection, that draws a full-width OutlinedTextField. Nothing in it gives the host menu's items any text. The menu probably takes each label as a ready-made composable lambda from this file. So what I need is three small label values, each a Text built from LocaleManager.getText with the Chinese string first and the English second. That matches how other screens pick their language. I'll declare them as top-level @JvmField values wrapped in composables.ComposableLambda, named lambdaThree, lambdaFour and lambdaFive, with the keys -1398203851 through -1398203853. Each key must be distinct so the three labels never collide.

Defining them once as fields means the menu code doesn't rebuild a lambda on every pass. I still need to confirm that the menu builder reads these names and that the keys are unique across the project. A test should check that each label shows "举报", "清空聊天记录" and "拉黑" for Chinese and "Report", "Clear chat" and "Block" for English.